Several route tests poll with a hand-rolled loop of sleeps and idle syncs, each with its own iteration cap, then assert once at the end. On a slow run the cap can expire before the main thread delivers, and the condition is read from the test thread. They should wait for the main thread consistently, under one generous limit.

In the wallet recharge test, after counting the "/wallet/recharge/pay" requests and releasing the order latch, the test spins up to 100 times. Each pass sleeps 100 ms and calls waitForIdleSync, checking pay[0].btn_pay.isEnabled() directly from the test thread, and then asserts once. Other route tests repeat this pattern with caps of 50, 100 or 150. A slow run can exhaust the cap before the app's answer reaches the main thread, and reading view state off the main thread is racy.

SolnoLioDetailRouteTest already has a private waitFor that evaluates the condition inside runOnMainSync. It loops forever, though, and relies on the test timeout. I'll move it into a shared app.api helper that gives up after 600 tries of 100 ms, roughly 60 s, and throws an AssertionError. Each test then calls it, and stale imports are dropped. Here, assertEquals(1, orders) still runs before the wait, and the wait itself takes the place of the final assertTrue.